The log notification in LogNotifier builds its notification through a class imported as android.support.v4.app.ao and calls single-letter methods on it. That name and its methods are unclear and fragile, and they will break if the support library changes. The notification should be built through the public, documented NotificationCompat API instead. It should behave exactly as now: same icon, title, actions, first-line text, inbox lines, count and notification id.

Right now updateNotification creates an `ao` from the context and calls `a(smallIcon)` and `a(title)` on it. When hasActions is set, it chains three `a(0, label, intent)` calls for Filter, Level and Clear, then `a(contentIntent)`. It then walks the entries, keeping those whose level matches (or logLevel == 2) and whose tag matches tagFilter, if one is set. The first match goes to `b(message)`. Up to 10 matches go into the InboxStyle via `a(message)`, and every match is counted. Finally it calls `b(count)` and `a(contentText)` and posts `a()` under id 1138. The file already imports NotificationCompat and uses NotificationCompat.InboxStyle, so the fix is to map each overload to its public Builder method: setSmallIcon, setContentTitle, addAction, setContentIntent, setContentText, setNumber, setStyle and build, plus InboxStyle.addLine. Then the `ao` import can go.

The risky part is the overloads. `b(String)` versus `b(int)` and the several `a` methods have to resolve by argument type. I read them as content text versus number, and title versus icon versus style versus build. The comment about builder.b should be renamed to match. The filtering and the 10-line cap stay untouched. Other places in the project may still use `ao` and probably need the same treatment, which I still need to check. A test should confirm that the posted notification has the first matching message as its text, at most 10 inbox lines, the number set to the total matches, and three actions only when hasActions is set.